Tidy up the Grounding class. The structure-exclusion check and the choice between the palette's filler and top blocks use throwaway local variables, and the file keeps an import that exists only for them. Fold these into direct expressions so the code reads more plainly, without changing behaviour.

The exclusion check copies SGConfig.excludedNamespaces() and SGConfig.excludedStructures() into List locals before testing the id's namespace and full string. That is the only reason java.util.List is imported. Further down, a boolean named enclosed holds BlockRules.covers(above) and is read exactly once. None of these locals adds meaning, so I inline them and drop the import. One small difference is that excludedStructures() is then called only when the namespace test fails, because || short-circuits. This is probably harmless if those accessors are plain config reads. The lookups stay inside the existing try/catch, which still returns false on any Throwable.

I keep the ternary for the target block rather than turning it into an if/else. The assignment reads cleanly as a single expression, and BlockRules.supported still runs on the result as before. No other file needs changes. Existing placement tests should still pass, and two cases are worth pinning down. A structure excluded by namespace, and one excluded only by its full id, should both still be skipped. A covered position should still get the filler block while an exposed one gets the top block.